On the pay-store confirmation screen, a failure to load the user's balance is swallowed without any feedback. If the user then tries to confirm, the amount check reads a balance that never arrived and can crash. The user should instead see a clear message that the available balance could not be loaded, and confirmation should stop.

Today the presenter subscribes to fetch the current user, and its error Consumer is empty, so a failed load leaves `currentUser` unset and the user gets no feedback. The validation then compares `sendMoneyBody.getAmount()` against `currentUser.getBalance()`. With a null `currentUser` that call throws instead of refusing the payment. The existing rule that an amount equal to the balance passes is correct and should stay as it is.

I want two small fixes. First, the error Consumer should call `getMvpView().showToast` with "No se pudo cargar el saldo disponible". Second, before the balance comparison, validation should show that same toast and return false when `currentUser` is null. Checking at validation time also covers the case where the user confirms before the load has finished, which an error handler alone would miss. Tests should pin down three things: a null user gives false plus the toast, a failed fetch shows the toast, and an amount above the balance is still rejected while an equal amount still passes.